Setting up a confirm dialog takes four separate setter calls at every call site, one each for the cancel label, the cancel listener, the confirm label and the confirm listener. The two dialog helpers also name these calls differently. Each button's label and listener should be set together, in one consistent way.

In the finish-check listener I build a CommAlertDialog and then wire two buttons with separate calls: setNegativeText plus setNegativeListener for cancel, and setPositiveText plus setPositiveListener for OK. The OK listener shows a LoadingDialog and calls finishCheckIn. The calendar adapter's dialog does the same job through setOnNegativeClickListener and setOnPositiveClickListener, and it is shown via alertDialog rather than dialog. Keeping a label apart from its listener makes it easy to set one and forget the other, and the mismatched names make the call sites harder to read.

I'll replace each pair with setFirstButton(label, listener) and setSecondButton(label, listener), keyed by position rather than by negative or positive meaning. Cancel goes first and the action goes second, and the OK lambda itself stays as it is. The rename, delete and calendar-replacement call sites need the same rewrite, and the dialog classes need the new methods. A test should check that the cancel button still runs DismissListener4 and that OK still triggers finishCheckIn.